The service offerings screen no longer builds against the current support libraries and shared UI helpers. Its list fragment still imports the old support-library ContextCompat. It wraps its verified-time and claim-this-business panels in a list item helper that has been replaced. It calls activity and base-fragment methods whose names have since changed. The screen should compile again and behave as before. The list shows once loading is done, and both panels sit in their own sections. Tapping the claim panel still reaches the activity's claim handling.

Right now ServiceOfferingListFragment builds its list from a SectionAdapter. It adds a verified-time section and a claim section. Each section wraps one inflated panel (panel_service_offerings_verified_time or panel_claim_this_business) in a ViewItem through addView. The claim click listener casts the host to ActivityServiceOfferings and calls onClaimClicked. After it sets the adapter, the fragment calls markCompleted and then showListView. It also imports ContextCompat from android.support.v4. None of that matches what the project now provides. The AndroidX migration moves ContextCompat to androidx.core.content. The single-view wrapper is now SingleViewAdapter, which takes one view through setView rather than addView. The activity's claim entry point is onClaimSectionClicked, and the base list fragment's call to reveal the list once loading ends is probably hideLoading.

I am keeping the fix a straight mapping of names. Each section holds exactly one panel, so a single-view adapter fits the use better than a multi-view item. setView says what is meant. The section builder calls, the empty header text and minorTransparentListSeparatorTextViewStyle stay as they are. The surrounding activity is moving in the same direction: beginTransaction/add/hide/commit, ClaimBizDialog.Listener, and CompareToBuilder in place of ComparisonBuilder. So I fix only what this fragment needs and do not redesign it.

I still need to check three things elsewhere in the project. First, that hideLoading really makes the list visible, since the activity adds the fragment hidden and only showServiceOfferings reveals it. Second, that onClaimSectionClicked on ActivityServiceOfferings is public and does what onClaimClicked did. Third, that SingleViewAdapter reports one row to SectionAdapter. A test should show that after population the list shows both sections with their panels, that the loading state clears, and that tapping the claim panel reaches the activity's claim handler.